When a clinician records a car stock supply during a visit, the delivered count is saved, but the supply never shows up in the visit's supplies delivered/used list when that list is opened again. The list only covers supplies that have a requisition on the episode, so a car stock item with no order is invisible and its count can't be checked or edited. The list should also show car stock supplies recorded for the episode, with their name, package and count, and "N/A" where no requisition applies, without listing any supply twice.

The query behind the supplies delivered/used list starts from PatientSupplies. It joins Supplies, SupplyPackages and SupplyPackageDetailRates, left-joins SupplyTypes, then left-joins PatientSuppliesDeliveredUsed and PatientSupplyTotals on epiid and SupplyID. A car stock entry is written only to PatientSuppliesDeliveredUsed with isFromCarStock = 'Y', with no row in PatientSupplies. Because PatientSupplies drives the query, that entry has nothing to attach to and drops out. The cause is the driving table, not the joins.

I'll replace PatientSupplies in the FROM clause with a derived table that keeps the alias PS. It is the union of the real PatientSupplies columns the query uses (csvid, DCDate, epiid, NewSupply, orderid, ProcessID, transtype, UnlistedSupplies, VoidDate, SupplyID) and a DISTINCT epiid/SupplyID pair for the car stock rows in PatientSuppliesDeliveredUsed, with NULL in every other column. Every PS column referenced elsewhere has to be in that list. Keeping the alias means the select list and the rest of the joins stay the same, and the existing PSDU join then brings in the count. The other obvious option is to drive the query from PatientSuppliesDeliveredUsed instead. I'm not doing that, because it would lose requisitioned supplies that have no visit counts yet.

A supply that is both requisitioned and taken from car stock would appear twice. So the car stock branch is filtered by NOT EXISTS against PatientSupplies on the same epiid and SupplyID. DISTINCT handles the same car stock supply being recorded in several visits. The NULL order columns should probably render as "N/A". The presenter needs checking to confirm it copes with null orderid or transtype. The class comment needs updating. The test reopens "Supplies Used" after saving Lancets with a count of 2, and checks the row reads Lancets, Box of 100, N/A, 2.